The composable lambdas and action callbacks in this code return the Unit value through an unclear alias, F2.s_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LayoutPickerContent.c, each of the three switch branches (kind 0, kind 1, and the default) starts by holding the Unit result in a local taken from F2.s_2.a, and returns that local at the end. The name says nothing about what it is. Readers have to chase it to learn that it is the Kotlin Unit singleton. Many other lambdas and action classes, such as LayoutItemLambda, ChainedAction, StateSyncAction and ActionDispatcher, end with the same return. So I want to replace it everywhere at once rather than piecemeal. Otherwise the codebase mixes two spellings of the same value.

I am keeping the local unit, unit2 and unit3 variables in this file and changing only their initialiser. That keeps the edit small and leaves the control flow of each branch unchanged. I am not inlining the returns. This only preserves behaviour if F2.s_2.a really resolves to the same Unit instance, so I still need to check its declaration. I also need to check whether anything else references F2.s_2 before I consider removing it. Nothing functional should change. Compilation plus an existing UI or instrumentation pass over the layout picker would probably confirm that, and no new test is needed beyond checking that each invocation still returns Unit.